The comments in the Baidu bd09ll and WGS84 branches of CarMapUtils' coordinate conversion say which variable holds which axis, and they get it backwards. Anyone checking the arithmetic is misled. The comments should match what the values actually carry.

Right now the bd09 branch sets x = curLatitude − 0.0065 and y = curLongitude − 0.006. The comment says x comes from latitude and that sin(theta) goes into the longitude slot. But the 0.0065 offset is the one the Baidu decode takes off longitude. The WGS84 branch backs this up: it calls transformLat(wgLon1 − 105.0, wgLat1 − 35.0), and 105E and 35N are the reference point. That means wgLon1, which is read from curLatitude, is used as longitude, and wgLat1 from curLongitude is used as latitude. So in this code curLatitude carries the longitude and curLongitude carries the latitude, which is the reverse of what the names and the old comments suggest.

I am only rewriting the comments. I am not renaming the variables or swapping the arithmetic. The math is consistent with itself, and renaming curLatitude and curLongitude would probably spread to callers that still need a look. The new comments spell out which variable holds which axis, so the odd naming is explained where it is used. Behaviour does not change, so no test is strictly needed. A conversion test on a known bd09 point would still pin down which output slot holds latitude.